The order-items screen gets its totals wrong when an order is edited. If I change the price or quantity of an item that is already saved, the subtotal and the sold-value sum still include that item's stored value, so the change is counted on top of the old one. If I remove the last item, the header totals and subtotal keep their old values instead of going to zero. A negative credit saved in the current account for an order also stays when the order's subtotal is no longer negative. Saving an existing order should also update that order's header. Totals and credits need to match the order as it is now.

The credit handling deletes and re-saves the current-account entry only inside `if (SubTotal < 0)`. The entry is keyed by the order number from `lblNumeroPedido`. So when an order that once had a negative subtotal is edited back to zero or positive, the branch is skipped and the old negative credit stays in `conta_corrente`. I'll move the lookup through `ContaCorrenteDao.buscarPorId` and the `deletar` call ahead of the condition, so they run on every save. The branch then only re-inserts when the subtotal is still negative. I'll also close the DAO after the delete. The insert inside the branch goes through the same `dao` variable, so I need to confirm it still works after the close.

In the header save, the update branch calls `objetoDAO.atualizar(objeto)` without setting the order id on `objeto`. The insert branch gets its id another way, but the update has nothing to match on. So the update probably misses the row. Setting `idPedido` from the order-number label before `atualizar` makes it target the order on screen.

The double counting comes from how the running totals are built. Both the discount-style total (from `vTotal` and `vTotal2`) and the `dados` sum of quantity times sold price are SQL sums over every row of `pedidos_itens` for the order. That includes the row being edited, with its old values. The item's new values are then added on top, so the old version counts once more. I could narrow the SQL to exclude `idItem`, but these queries are built as strings in several places and some are shared with the insert path. Instead, when `idItem` is not empty, I'll load the stored row with `objetoDAO.buscarPorId` and subtract its contribution. In the first total that is quantity times the difference between sold price and list price. In `dados` it is quantity times sold price. For `dados` I also have to skip the subtraction when the sum came back empty, because `Double.parseDouble` on an empty string would throw. New items have an empty `idItem` and are unaffected.

For removing the last item, `atualizarTotais` starts `vTotal` and `vTotal2` as empty strings. Its Javadoc says the header and `SubTotal` change only while the order still has items. I want an empty order to show zero, so the defaults become "0" and the comment is rewritten to match. SQLite still returns one row with null sums when no items match, so `getCount() > 0` remains true. I need to check that the read from the cursor doesn't replace the "0" defaults with null or empty strings. If it does, the parse that follows fails and the default change has no effect.

Tests should cover five cases. Editing a saved item's price leaves the subtotal equal to the new line value alone. Editing a quantity changes the `dados` sum by the difference, not by the full new amount. Deleting the only item leaves the header totals and `SubTotal` at zero. An order that goes from a negative subtotal to a positive one ends with no `conta_corrente` row for its number. Re-saving an existing order stores the new header values on the same row.